When the picture selector is configured with a maximum of one picture, selecting that picture still shows the second slot, inviting the user to add more than allowed. The second slot should stay hidden once the limit is reached. The styled attributes read at construction should also be released properly.

In the branch that handles one selected picture, the layout always makes mIvPic2 visible. It hides only the close button for that slot and the third picture and close views. That works when maxCount is 2 or more, because the second slot acts as the "add" target. When maxCount is 1, though, the user sees an empty slot they shouldn't be able to fill. So I make the visibility of mIvPic2 depend on maxCount: GONE when it is at most 1, VISIBLE otherwise. I'm not touching the other views in that branch. The same over-showing probably occurs in the two-picture branch with maxCount 2 showing slot three, which still needs a look.

In the constructor, the TypedArray from the styled attributes is never recycled. I add options.recycle() right after maxCount is read, since nothing later uses options. A test should set maxCount to 1, add one picture, and check that mIvPic2 is GONE. With maxCount 2 it should stay VISIBLE.